BaseDataHandler.create returns a plain Object, so every activity has to cast the result to its own DataHandler type. The factory should hand back the type of the class that was passed in. Then callers need no casts, and a wrong type gets caught by the compiler.

Both create overloads take a raw Class and return Object. The one-argument form just delegates with a null Bundle. The two-argument form first looks for a Parcelable under "SAVED_STATE_DATA_HANDLER" in the saved state. If it finds none, it builds a new instance through the class's no-argument constructor, printing any exception, and returns whatever it got, which may be null. Because the return type is Object, each caller casts, and a mismatch only shows up at runtime. I will make both methods generic, taking Class<T> and returning T. Internally the value stays an Object, and I cast to T once at the return. This is an unchecked cast, and it erases to nothing. If the restored parcel unwraps to the wrong class, the failure moves to the caller's assignment and shows up there as a ClassCastException, where before it came from the caller's explicit cast.

I am not adding a tClass.cast check, because that would change how a mismatched restore fails. A null result still passes through unchanged. Callers that cast explicitly still compile, though their casts become redundant and can probably be dropped wherever create is used. Raw Class arguments will produce unchecked warnings that need a look. A test should pin down two cases. With no saved state, create returns a fresh instance of the requested DataHandler without any cast. With a saved Bundle holding a wrapped handler, create returns that same restored instance, typed correctly.